In LessonListFragment, LiveData observers and data binding use the fragment itself as their lifecycle owner. When the view is destroyed and recreated, for example on a back-stack return, observers pile up and can reach a dead view. Updates should be tied to the view's lifecycle so each view gets exactly one observer.

Right now observeCategories and observerCategorySelection register observers on categoriesLive and categorySelection with `this`, and the binding's lifecycleOwner is also `this`. A fragment outlives its view: after onDestroyView the fragment is still alive, so those observers stay registered. When the view is recreated, these methods probably run again and add a second observer. Then each selection change builds more than one adapter, and callbacks can touch a binding whose view has already been torn down. I want to use viewLifecycleOwner in all three places so the observers and the binding are removed with the view.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner does the same job without bookkeeping. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that these methods are called only while a view exists, ideally from onViewCreated or later. A test should go to another fragment and come back, then confirm that one category selection change produces one adapter and that clearing the categories resets the selection once.